Conversation-init callbacks are inconsistent across the app. In the group selector's share path, the anonymous InitCallback uses method names that differ from the other activities. Callers should all use one uniform helper call and one set of callback names. That way the share flow compiles against the shared interface and behaves like the rest.

Right now the group selector builds an anonymous EncryptChatHelper.InitCallback with onInitFail, onInitNeedRiskControl and onInitComplete, then passes it to EncryptChatHelper.initConversation for "groupchat". Elsewhere the same interface is implemented with other names, such as onInitFailed/onInitRiskControl or onFailure, and several callers already override onSuccess. The callback naming has drifted. I'm aligning everything on onError, onAlreadyInitialized and onSuccess, and calling initConversationWithCallback, which matches how the other selector, invite, notify and transmit callers are being updated.

The behaviour here must not move. The failure path still logs and shows sns_fail_to_enter_conversation. The already-initialized path and the success path both still call startShare(). I'm keeping the existing log strings. The trailing boolean argument and the early return stay as they are. The helper's declaration is probably changed in a file I'm not touching here, so I still need to confirm the interface now declares exactly these three methods. A test should confirm that each callback triggers the right toast or share.